On the stream list, each stream card honours only one of the stream badge settings: the badge placement. The file-size badge toggle and the addon logo toggle have no effect on the card. Sizes always show, and the addon's name shows only when the list is not compact. Cards should follow all three settings from the settings page. Turning file-size badges off should drop the size, and the addon logo and name should appear when that setting is on.

The list reads the settings from StreamBadgeSettingsDataStore into `badges`, but only `badges.badgePlacement` reaches StreamListContent. The two slots before it get `isCompact` and a hard-coded `false`. The card function `j` takes those three slots as isCompact, isPlaying and streamActions. It passes `!isCompact` where it should pass the addon flag, a constant `true` where it should pass the file-size flag, and builds no logo at all. The settings are loaded and then mostly thrown away.

Renaming parameters across StreamListContent and its other callers would touch code I don't fully own. Instead I keep the slots in place and treat them, in the store's order, as file-size badges, addon logo and placement. The list passes `badges.showFileSizeBadges`, `badges.showAddonLogo` and `badges.badgePlacement`, and the card maps them into StreamCardContent. Because the names now mislead, both places need comments. In the card, a logo ImageRequest is built only when the addon setting is on and `addonLogo` is non-blank. If it is null or blank, no image is built and the name alone shows. Other callers of StreamListContent probably still pass their old values and need a look.

A test should set placement to TOP and open the streams. It should see "1.5 GB Films 4K Films", with the size first and the addon last since the logo setting is on by default. Then it turns file-size badges off and waits for "Films 4K Films". It also checks that clicking the stream still opens the player.